In the sale-in detail form, a salesman-type user (usertype 2) sees their own name in the salesman field but no salesman record behind it, so the saved order probably has no salesman key. The add-row and delete-row labels also do nothing when clicked. Salesman orders should carry the logged-in user as salesman, and both row labels should work.

Right now, when `HttpUtil.LOGINUSER.getUsertype()` is 2, the form sets `txtsaleman.cust` to null and puts the user's name in the text field. It then locks the field with `setUserTextFieldEditable(false)`. The user sees a salesman but there is no `BdPsndoc` behind it, so anything that reads the psndoc key from `cust` probably gets nothing. For these users the source id is the psndoc key. I'll build a `BdPsndoc` from `user.getUsersourceid()`, `getUsercode()` and `getUsername()` and leave the other constructor arguments null. I'd rather do that than fetch the full psndoc from the server. The field is locked anyway, so only the key, code and name matter. The same null assignment sits in the sale-out, sale-return and initial-number forms, so I'll fix all four in the same way.

Separately, `lbladdrow` and `lbldelrow` have no mouse listeners in this frame. I'll wire them to `addTableRow()` and `deleteTableRow()` and check `isEnabled()` first. A disabled JLabel still fires mouse events, so without the check they would act in read-only states.

A test should confirm two things. First, a usertype-2 login yields a non-null `cust` whose key equals the user's source id. Second, clicking a disabled row label changes nothing.